The battery tests carry two near-identical ways to send a battery broadcast and let the device clock run. The Battery tab tests use one, and the battery-service test uses its own copy, which also cannot lean on the activity because there is none. Unlocking the tab depends on finding a localized cover string in the view tree. The imports are also scattered, and one of them is unused. I want one way to drive broadcasts and time across the whole file, an unlock step that is not tied to translated text, and tidy imports. None of the assertions should change.

Today the tab tests use an instance `send(Intent)` that broadcasts through `main.get()` and then calls `settle()`, which idles the main looper for two seconds. On top of that sits `battery(level, status)`. The service test, `serviceLearnsTheRatesAndTheDailyUsage`, never builds `main`, so it has its own static `sample(app, level, status, seconds)`. That helper builds the same ACTION_BATTERY_CHANGED intent and idles for a caller-chosen time. The screen on and screen off broadcasts go straight through `app.sendBroadcast` with no idling at all. The result is two intent builders that must be kept in step, and two timing styles inside one file.

The reason for the split is that the instance helper reaches the context through `main`, which is null in the service test. I'll make `send` and `battery` static. They will broadcast through `RuntimeEnvironment.getApplication()` and take the number of seconds to idle. With that, the tab tests and the service test share one path, and `sample` can go. I could instead keep `sample` and have `battery` call it. That still leaves two names for one thing, and the service test would still need an application passed in. Broadcasting from the application rather than the activity should reach the same registered receivers, but I'll make sure the tab assertions still hold.

Every tab call site now passes 2 explicitly, which matches what `settle()` gave them before. `settle()` itself stays for the other places that use it. In the service test, screen off and screen on become `send(..., 0)`. Before, those broadcasts were not idled at all, and delivery probably waited for the next sample's idle. Idling for zero seconds should only run what is already due, so the order of screen state and the first battery sample stays the same. I'll add short comments saying what each phase models: a percent a minute with the screen off, and a percent in 90 s while charging. I'll also note that the health post reads the last two samples when it runs, which is why the test waits for it before sending the 25 % sample.

The unlock currently searches the decor view for the text LOCALIZE_CHECKUP_TWM_COVER_TEXT and clicks that view's parent. That couples the test to a string resource and to the label being a direct child of the cover. I'll take `R.id.containerLayout` and click its last child, since that is the cover over the partner's group. This depends on the cover always being added last to that grid. I need to confirm that order in the checkup fragment before relying on it. Once this is done the recursive `find` helper has no callers, so it goes.

For housekeeping, `assertFalse` is unused, and `Application` and `Cursor` sit in a stray block lower down. I'll fold them into the android import group and drop the blank line between the json and junit imports. The class comment will now mention the battery service, since the file covers it too. I'll also make the `@Config` comment on `instrumentedPackages` say exactly that the service's `currentTimeMillis()` then follows the device clock. The network service test has the same misplaced `Cursor` import, so I'll tidy it the same way and add a comment about the user leaving the app.

No assertion values change, so the check is that every existing expectation still passes. That covers the band drawables and estimates, the radio gains, the charge-step bars, the learned rates of 60 and 90, and the health post. If any value shifts, the timing or the broadcast route has changed behaviour and needs a closer look.